The subscription-complete onboarding screen calls methods whose names, such as Parcels.a, a fragment-manager a(), and ft.a and ft.c, are unclear and match none of the APIs we actually depend on. It also imports an analytics class from a package the rest of onboarding does not use consistently. The screen should unwrap the passed subscription, show the learn-more sheet, and report its "Membership Starts Now" screen through Segment analytics like the other onboarding steps, so the module builds and the funnel events stay comparable.

Right now onCreateView reads EXTRA_SUBSCRIPTION from the arguments and turns it back into a Subscription through Parcels.a. It must choose layoutId before super.onCreateView runs. The GRANDFATHERED case gets fragment_grandfather_complete. Every other status gets fragment_membership_complete and fires Analytics.getInstance(...).sendEvent. The learn-more click handler also uses unclear calls. It opens a transaction with a(), calls ft.a twice with different arguments, and then calls ft.c(). Nothing in those names says what they do, and the same a means two different things on the transaction.

I'm switching to the real names: Parcels.unwrap, beginTransaction, add into learn_more_container with MembershipLearnMoreFragment.TAG, addToBackStack with that TAG, and commit. A plain commit fits here rather than commitAllowingStateLoss, because the call runs from a click, when the activity is resumed. For analytics I'm moving to com.segment.analytics.Analytics.with(getActivity()).screen("OnBoarding", ...). The related onboarding classes (MembershipLearnMoreFragment, StartWithSuperPodSheet, AddingNewPodsFragment, MembershipFragment) move the same way. I'm using screen rather than track because these calls pass a category and a screen name and mark that a page was viewed. track stays for user actions, such as the sign-out tap.

The existing behaviour stays the same. layoutId is still decided before super.onCreateView, only non-grandfathered subscriptions fire the event, and the null check on learnMoreTextView remains because the grandfather layout probably has no link. The listener still clears learnMoreFragment. A test should check three things. First, a membership subscription produces exactly one screen call and a grandfathered one produces none. Second, unwrap gives back the passed Subscription. Third, tapping learn-more adds the fragment under TAG with a back-stack entry.